Closing the comment dialog crashes with a NullPointerException when no view inside it has focus. Dismissing should always work, and it should hide the soft keyboard only when something focused could be showing it.

The dismiss override in CommentDialog gets the InputMethodManager from the context. It calls getCurrentFocus().getWindowToken() directly and passes the token to hideSoftInputFromWindow before calling super.dismiss(). The Javadoc even warns that getCurrentFocus must be non-null here. When nothing in the dialog holds focus, that call throws, so super.dismiss() never runs and the dialog is never closed.

I'll read getCurrentFocus() into a local and call hideSoftInputFromWindow only when the result is non-null. super.dismiss() then runs on both paths. I'm guarding here rather than trying to make sure some view always has focus, because dismiss can be reached from outside the dialog in ways I can't control. If nothing is focused, there is probably no keyboard to hide anyway. I'll also rewrite the Javadoc to describe the conditional behaviour.

A test should dismiss the dialog while no view has focus and check that it closes without throwing. It should also dismiss with a focused text field and check that the keyboard hide still happens.